When a script function called through V8AsFunction throws, the function handle and the parameter array are never released. Each call that fails leaks native V8 handles. Both should be freed whether the call returns normally or throws. The return value is still the caller's to release.

Right now callInner calls functionToCall with initialV8Runtime and params and keeps the result. Only after that does it release functionToCall and params. If call throws, for example because the JavaScript raises an error, control leaves before either release runs. The two handles stay alive in the runtime. The doc comment says both handles are released before returning, but that only holds on the success path. I will wrap the call in try/finally and return straight from the try. That way both releases run on every exit, and the result still goes back unreleased, as before. The safe call on functionToCall stays in both places because it can be null.

The same fix is going into the executor's script call and into FileHelper's stream copy. A test should have a function that throws, then check that the exception still reaches the caller and that both handles end up released. A second test should check that a normal call still returns its value unreleased.